The pickup entity's field that holds how much an item gives (health, grenades, sniper, AK or pistol rounds) is called `index`. The name suggests a position in an array, not a quantity, which misleads anyone reading the pickup code. The doc comment already says "The amount the entity gives". The field should be renamed so its name says it is a quantity. Behaviour must not change.

Right now `Entity.index` holds the quantity a pickup grants. `World` fills it from `amounts[i]`, and `ItemPickup` passes it on when the player touches the pickup. For case 0 it goes to `player.equip(index, false)`. For the grenade, sniper, AK and pistol cases it goes to `GamePlay.addItem(type, index)`, with item types 1, 3, 4 and 5. The values are correct. Only the name is wrong: someone reading `addItem(4, index)` could think a slot or table index is being passed, when it is really the number of rounds. The field's doc comment already calls it an amount, so renaming the field to `amount` just makes the identifier match what it holds. I am not adding a getter or a local alias. That would leave the misleading name in place.

Because the field is public, every access has to move together. That means its declaration in `Entity`, the assignment in `World`, and the five reads in `ItemPickup`'s switch. I still need to search the rest of the project for any other `.index` access on an `Entity` or subclass. I also need to make sure no subclass or local variable already uses the name `amount`, which could shadow the field or clash with it. The runtime result should be identical. A test should check that each pickup type still adds the quantity from its `amounts` entry for that type, for example that grenade pickup raises `countItem(1)` by that number.